The base activity's loading-state methods call the LoadingHelper through one-letter methods such as r(), t(), f() and o(). This makes the code hard to read and tightly coupled to unclear names. It should use the library's descriptive public API instead, without changing behavior.

BaseBindingActivity switches between loading, empty, content and error views through LoadingHelper. It does this with cryptic calls: r(), t(), v(), x(), f(ViewType.EMPTY) followed by a cast, and o { } for the reload listener. Nobody can tell what each call does without guessing. The fragment base class and both state adapters have the same problem, with g(), a(), b() and s(). So I'll map each call to its descriptive counterpart: showLoadingView, showEmptyView, showContentView, showErrorView, setOnReloadListener, and the generic getAdapter<EmptyStateAdapter>(ViewType.EMPTY). The generic lookup replaces the manual cast, but it still assumes the EMPTY type's adapter is an EmptyStateAdapter, so I'll keep that comment.

Behavior should stay identical. Every method is still a no-op until initLoadingHelper runs, because the safe calls stay in place. In the fragment, I'll return decorView in place of g(). In the adapters, the retry button will call onReloadListener?.onReload(). EmptyStateAdapter will use rootView, playAnimation and notifyDataSetChanged. I also need to look at the resource-id import those adapters use. A test should check that showEmptyView shows the empty view, passes the text and animation name through, and that retry calls onRetry.